The dp-to-pixel conversion helper is currently used as a property (`80.toDp`) and is being made a function. The payment benefit bottom sheet needs updating to the new call form so it keeps compiling. Its 80dp top margin and 6dp list spacing must stay the same.

Right now the dialog's `onShowListener` sets the sheet container's top margin with `80.toDp`. In `onViewCreated`, `rvPayments` gets a `SpaceItemDecoration` built from `6.toDp`. Both read the conversion as an extension property. The helper is probably becoming an extension function elsewhere in the project, so these property reads will stop compiling in this file. The fix is to call it as `toDp()` at both sites. The values passed in stay 80 and 6, so the layout should not change.

I could keep a property alias next to the function to avoid touching callers. That would leave two ways to do the same thing, so I'm updating the call sites directly. Every other user of the helper in the project still needs a check for the same change.

There is not much logic to test. A build check covers the compile side. A quick look at the sheet should confirm the top margin and item spacing look as before.